The combat code uses vague names for its hit-handling API. Methods such as act, tryAct, actAll, canAct and onAfterAct, and parameters like kind, maxTravel, forward and loop, say nothing about damage, knockback, knock-down or guard break. This makes attack code in Walker and its sibling classes hard to read and risky to change. The wanted outcome is that every call site and override reads as hit logic, while gameplay behaves exactly as it does now.

In Actor, tryAct checks a target with canAct and overlaps it through tryClaim, which calls act(kind). It then conditionally spawns an effect and pushes the target with applyEffect. The forward flag triggers isBusy/onResume, the loop flag triggers needsDone/onDone, and onAfterAct is called at the end. These are really damage, knockback, knock-down and guard-break steps, so I'm renaming them along those lines: tryHit, tryHitAll, hitIfOverlapping, canBeHit, takeHit, spawnHitEffect, acceptsKnockback, acceptsKnockDown/knockDown, acceptsGuardBreak/onGuardBreak and onHitLanded. I'll rename only and keep the argument order and boolean positions, so callers need no other edits.

Renaming a base-class hook is the risky part. Walker overrides onAfterAct, and if any subclass keeps the old name it silently stops being called. So every override of the renamed hooks needs renaming at the same time, in Walker, Combatant (act, canAct, canUse) and probably other classes, and any remaining use, such as the calls in BattleScene, needs a check. The one thing a test should confirm is that a hit still deals damage, knocks back, knocks down and fires onHitLanded exactly as before.